The contact response mapper is hard to read and maintain because it refers to Retrofit and RxJava through short, unclear names: x0 for the response type, f() and a() for its success check and body, and p.i / p.e for creating observables. Anyone changing the contact list or single-contact handling has to guess what these mean. The mapper should use the readable Retrofit and RxJava names, like the rest of the networking code being cleaned up. Its behaviour should stay exactly as it is.

Right now, ContactResponseMapper picks its work by kind. Kind 0 casts the object to x0, and if f() is true it returns the list from a(). If that fails, it throws the error built by k1.P with the repository's gson. Every other kind casts to x0 as well. On success it returns p.i(contact) when the body is not null. A missing body becomes a logged RepositoryException with UNKNOWN_ERROR wrapped in p.e, and a response that is not successful becomes p.e of the k1.P error. These are plainly Retrofit's Response with isSuccessful() and body(), and RxJava's Observable.just and Observable.error. The plan is to rename at the point of use: switch the import to retrofit2.Response and replace each call with its readable form. I am not adding wrappers or helpers, because the other mappers and API interfaces are getting the same direct renaming, and the code should stay consistent.

There is no behaviour change here. The null-body path must still produce UNKNOWN_ERROR rather than an empty result, and k1.P and sneakyThrow stay as they are, since their meaning is still unclear and they are outside this rename. I also need to check that Observable is imported, because the lines I'm touching don't show that import. Other places still call f()/a() on Response, CarrierUsageFunction for one, and will need the same pass. A test should cover all three outcomes of the single-contact kind, plus success and failure for the list kind.